The DAO classes open a Realm in their constructors and keep it, and some return live Realm results from a Realm that gets closed right away. Callers can end up with leaked Realms or with objects they cannot read. Each call should clean up after itself and return data that stays usable.

Right now the SubSubjectDaoImpl constructor calls setRealm(), so every instance opens a Realm when it is built. That Realm is never tied to a close. The query methods also call setRealm() themselves and close in finally. The list query hands back the RealmResults directly, and the single lookup hands back the managed object from findFirst. Once finally closes the Realm, those become invalid, so callers probably hit errors reading them. The fix is to drop the constructor open and copy results out with copyFromRealm before closing. Keeping a long-lived Realm would be the other route, but the methods already follow an open-per-call pattern.

The single lookup can return null, so I only copy when a row was found. The other DAOs need the same treatment: AnswerDaoImpl, TestStatusImpl, QuestionDaoImpl and the Kotlin ones. Methods there that relied on the field Realm, such as totalQuestions and the delete methods, now have to open their own. A test should read the returned fields after the call returns and check that no Realm is left open.